Closing a menu panel currently drops the activity from our activity stack tracking even though the activity is still alive. Separately, the loading dialog is left on screen when the activity is finishing. Stack tracking should stay accurate, and a showing loading dialog should be dismissed whenever that is still possible.

Right now onPanelClosed always calls ActivityStackControlUtil.remove(this). Closing an options or context menu is routine, and the activity stays alive afterwards, so it falls out of the stack while it is still in use. I'll keep the super call and only remove the activity when isFinishing() is true. Removal on real teardown probably also happens in the lifecycle callbacks, and I still need to check that.

closeDialog currently skips dismiss while the activity is finishing, yet it always nulls mLoadingDialog. That leaves a dialog showing with no reference to it, and it probably leaks its window. The call that can actually fail is dismiss after the activity is destroyed, because the window is gone by then. So I'll guard with isDestroyed() instead of isFinishing(). isDestroyed() needs API 17, so the minSdk needs a check. A test should cover four cases: closing a menu keeps the activity tracked, a finishing activity is removed, closeDialog dismisses the dialog during finishing, and calling it after destroy neither throws nor skips clearing the reference.